When I work a plot or decor slot in my own garden (water, till, plant, fertilize, harvest, collect coins, upgrade, remove pests, move), the server carries out the action, but the client never shows the result. The plot stays as it was, and gold, experience and level-ups are not reflected. The garden should update as soon as the server confirms each action.

Right now the message dispatcher in BaseMessageHandler handles GameController.GARDEN by calling readGarden. Every other reply type falls through to the default branch and is dropped. That includes the confirmations for pot and decor changes, planting, moves, fertilizing, harvesting, coin collection, upgrades, pest removal and watering. So the only way to see a change is to reload the whole garden. I'll add a case for each reply and read its fields in the order the server writes them. A harvest carries a short and three ints. An upgrade carries a short, a boolean, a short, an int and two more shorts. A move reply is a byte and a short, and for the client it means the move was cancelled. Each case hands off to a matching handler on GameCanvas.gardenScreen, and those gardenScreen methods still need to be written or checked. A WATERED reply carries no payload here and only plays the water effects.

I keep the parsing in the dispatcher and the state changes in gardenScreen, the same way GARDEN is handled now. One thing to check is the read order. Argument evaluation in Java is left to right, so reading the stream inline in the call keeps the field order intact. Another thing to confirm is that gardenScreen is never null when these replies arrive.

A test should drive water, till, plant, fertilize and harvest against a test server. It should confirm the plot's crop state after each step, the gold gained on harvest, the level-up, and the level-up message landing in the inbox.